When a doctor sends the rating request (the USER_JUDGE_SEND push), only the one-to-one chat with the signed doctor offers a rating. The family-doctor team's group chat never asks, so the team cannot be rated from the app at all. The group chat should also ask once after such a push, but only when the server says the team may still be rated. Accepting should open the same stars/tags/comment screen titled "评价团队", and the rating should reach team/feedback instead of doctor/feedback. Without this, teams get no patient feedback.

The rating activity reads a long "ID" extra, titles itself "评价医生", and always sends the map with a "doctorId" key to evaluateDoctor2 with type 0, the doctor-feedback endpoint. On success it clears AccountManager's should-evaluate-doctor flag. Nothing lets it rate a team, even though evaluateDoctor2 already takes a type argument that the comment ties to doctor feedback for 0. So the cause is a fixed 0 and a fixed key, not a missing endpoint.

Rather than writing a second activity with the same layout, tags adapter and validation, I want to add an int "TYPE" extra, with 0 for doctor and 1 for team, and a default of 0 so that existing callers keep today's behaviour. I store it in a field in onCreate. The id field can stay named doctorId, because only the key it is sent under changes. With type 0 it goes as "doctorId", otherwise as "teamId", and type is passed straight through to evaluateDoctor2. The title is decided in setTitle by reading the intent directly, because setTitle may run before onCreate assigns the field. On success I clear the doctor flag for type 0, or the team flag, setShouldEvaluateTeam, otherwise. That way rating the team doesn't wipe a pending doctor request. The tags list stays shared with doctor/tags, and the comment wording becomes "doctor/feedback or team/feedback".

Other parts have to move with this. ChatFragment needs to pass "TYPE" based on chatType. In group chats, when the team flag is set, it should clear the flag and call checkFeedBack(id) before asking, and show the dialog only if the answer is true and the fragment is still added. AccountManager needs a get/set pair for the team flag. The push handler probably has to set that flag together with the doctor flag, which still needs a look.

A test should go from the push through the message hub into the group chat. It then accepts the dialog and checks that the rating screen's title reads "评价团队". After a five-star commit it checks for the "评价成功" toast and that the server recorded a team rating with id 11 and score 5. A second push must not bring up a new dialog, because the check now answers false.